Category zones are not kept up to date. When the server sends a category whose id we already have, the app ignores it and keeps the old entry, so renamed or edited categories never show the change. After the manager is restored, the list and the id lookup can drift apart. The saved last-modification date is also tied to whatever environment was active when the class first loaded, so switching environments reuses the wrong date. Received categories should replace stored ones, the in-memory data should stay consistent, and each environment should track its own date.

Right now the key for the last-modification date is a static final built by appending `UrlAndPathManager.getInstance().getIdEnvironment()` once, when the class is initialised. The comment above it says each environment should keep its own date in the same preference file. That only holds if the environment never changes after the class loads. If the user switches environment, `getLastDateModif` and `saveDateLastModif` keep reading and writing the first environment's key. The new environment then asks the server for changes since the wrong date. I'll keep the constant as a plain prefix and build the full key on every access, so the current environment id is always used. Both the read path and the write path have to use it.

The download loop is the main bug. For each parsed `ZoneCat` it only adds the category when `mHashMapZoneCat` does not already contain the id. An updated category from the server is therefore thrown away. I want to put the new object into the map and use the previous value that the put returns. If there was one, I remove it from `mLstZoneCat` before adding the new one, so the list has one entry per id and that entry is the fresh object. `mLstZoneCat.remove(oldZoneCat)` relies on equality, and I'm not sure `ZoneCat` overrides equals. The safe assumption is identity, which means the map and the list must hold the very same instances.

That is why the restore paths need fixing. Both the restore-state branch and the other restore branch set `mLstZoneCat = mDAOZoneCat.getAllZoneCat()` and never touch the map. The map can still point at old objects, so a later remove would miss and leave a duplicate. The DAO can also return null, which would leave the list null. I'll add one private helper that loads from the DAO, falls back to an empty list on null, and rebuilds the map from the same objects. Both restore sites will call it.

`getAllZoneCat` has a related problem. When the list is empty it assigns the DAO result straight to `mLstZoneCat` and returns null if that result is null. After that the field is null, and the next `mLstZoneCat.isEmpty()` would throw. I'll read into a local first and only assign when it is non-null, so the current list survives.

The download path also only calls `mDAOZoneCat.loadData()`. It does not make sure the stored categories are in memory before merging. If the list is still empty, a received category that is also stored would just be appended, and a stored one the server didn't resend would be missing from memory. Calling `getAllZoneCat()` right after `loadData()` fills the list and the map first. I still need to check that the map-filling loop inside `getAllZoneCat` puts the same instances into the map as into the list, and that `sortByName` keeps those instances even though it reassigns the list.

Tests should pin down several cases. A category received with an existing id replaces the old entry in both the list and the map, and the list length stays the same. A new id is appended. After a restore, the map's values are exactly the list's instances. A null DAO result does not make the list null. Changing the environment id between calls makes the date read and write use a different preference key. Finally, an empty server response still leaves the stored date unchanged.